The UpdateResultTemplate test only checks that the parsed request and response are Java instances of the extensible document interfaces. It does not check that their XMLBeans schema types derive from the extensible document types. That schema-level relationship should be tested too, so a generation regression is caught.

The test parses the UpdateResultTemplate request and an empty UpdateResultTemplateResponse with XmlObject.Factory.parse. It asserts with instanceof that the request is an UpdateResultTemplateDocument and an ExtensibleRequestDocument, and that the response is an UpdateResultTemplateResponseDocument and an ExtensibleResponseDocument. Those checks only cover the generated Java interface hierarchy. They say nothing about whether the XMLBeans type system records the substitution or extension relationship. Code that validates or dispatches on schemaType() would probably miss a break that instanceof still passes.

I plan to add a second assertion next to each instanceof check: ExtensibleRequestDocument.type.isAssignableFrom(request.schemaType()), and the same form for the response with ExtensibleResponseDocument.type. I use the static type constants and isAssignableFrom rather than comparing types for equality, because the parsed documents are subtypes, not the base types. No production code needs to change. The test should pin down that the schema types are assignable in the same direction the Java interfaces already imply.